The login screen saves the last IP, user name and password to shared external storage, where other apps can read them. They should be kept in storage private to this app, and remembered logins must keep working. Two smaller problems also need fixing. After the device answers a login, a pending handler message with `what` -1 can still fire. The timer that pops up the keyboard is never released.

`initData` sets `rootPath` from `Environment.getExternalStorageDirectory()`. Both `Config.ROOT_PATH` and `Config.APP_PATH` (rootPath plus "/S-TRACK") come from it, so the saved TigerProLoginDATA file ends up on public storage. I'll switch `rootPath` to `getFilesDir().getAbsolutePath()`, which keeps the file in the app's private directory. I'll note that in a comment and drop the now-unused `Environment` import. Because everything else comes from `rootPath`, the read and write code should follow without changes. Anything else that relies on `Config.ROOT_PATH` or `APP_PATH` pointing at external storage still needs checking. The test should assert that the data file exists under `Config.APP_PATH` and that the path starts with the application's files dir.

In the handler, case 1 is the login reply. A message with `what` -1 is probably queued as a timeout when the login request goes out. If it stays queued, it can still run after a real reply has arrived, so on entering case 1 I'll call `handler.removeMessages(-1)` before reading the `TagNetMsg`.

The keyboard `Timer` keeps its thread alive after the single scheduled task. I'll make it final and cancel it inside `run()`. Cancelling from within the running task is allowed and lets the task finish normally.